The callback handlers name their first parameter `iSSuccess`. The odd capitalisation breaks the usual Java camelCase naming and is easy to misread or mistype. Every `onSuccessMessage` implementation across the app should spell it `isSuccess`, so the handlers read the same way throughout and behave exactly as before.

In this fragment, both anonymous handlers, the `ContactUsDao.OnSuccessContactUsMessageHandler` and the `CustomizeDialogOk.OnSuccessOkDialogHandler`, declare `onSuccessMessage(Boolean iSSuccess, long id)`. The same misspelling appears in handlers throughout the app's activities and dialogs. A Java parameter name is not part of the method signature, so renaming it in an override has no effect on how the override matches its interface. I could fix only this file, but leaving the old name elsewhere would keep the code inconsistent, so I'm changing every implementation together. The interface declarations probably use the same name and still need a look.

Nothing in the logic changes. The bodies here either ignore the flag or, in the contact-us handler, dismiss `progressDialog` first. Comments that mention the parameter, such as the one in UpdatePinActivity, have to use the new spelling. There's no behaviour for a test to pin down beyond the project still compiling.